The instrumented UI tests each dig a main-screen tab's RecyclerView out by hand through the fragment manager, with the same long chain copied from test to test. One tourist test also taps a dormitory row before it checks the piggery screen's title. That makes the check race the navigation away. The tests should read simply and fetch rows reliably.

The tourist test fetches the home tab's list with supportFragmentManager.fragments[0].requireView().findViewById(R.id.recycler_view). The same chain appears in MeFarmersTest, TallyActivityTest and LoansTest. FarmOwnerTest already has a private MainActivity.list(page) extension that does exactly this. I'll move it beside row and text so that every test imports it from the farm package. A shared base-class method would also work, but I don't want to put a main-screen helper on AppTest. The row helper casts the adapter once, before it waits. If the adapter isn't attached yet, that cast fails straight away. I'll re-read and soft-cast the adapter inside the waitFor instead, so a list that is still being set up simply keeps waiting.

In the tourist flow, tapping the first dormitory's text_layout before checking piggery.title() leaves the title check racing the PiggeryTemperListActivity launch. I'll assert "一号猪场" first and then tap. The test should still pin down that right_button is GONE for visitors.